Screens with pull-to-refresh and load-more lists each import the refresh layout and listener types from the `unnamed` package, under inconsistent names. This file should use the SmartRefreshLayout library types directly, so it matches the other screens and compiles against the real refresh widget.

SearchResultFragment implements `unnamed.RefreshLoadMoreListener` and keeps a `refreshLayout: RefreshLayout?` field typed as `unnamed.RefreshLayout`. Across the app, the same concept shows up under several `unnamed` names: RefreshLoadMoreListener, RefreshListener, OnRefreshLoadMoreListener, RefreshLayout, RefreshLayoutApi and RefreshContainer. That spread probably makes the listener contracts disagree with what the widget actually passes in. I'll switch this file to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, the same pair I'm using in SearchPostFragment, TabDiscoveryFragment, TopicDetailActivity, CommentDetail, IndexRecommendFragment and MemberListActivity. I won't add another local alias layer.

Because the simple name `RefreshLayout` stays the same, the field declaration and probably the `onRefresh`/`onLoadMore` signatures don't need edits, only the imports and the implemented interface. I still need to check that this fragment overrides both `onRefresh` and `onLoadMore` with the library's parameter type, and that any calls on `refreshLayout`, such as finishing refresh or load-more, exist on the library interface. A build of the module is the real check, plus a quick manual pull and scroll on the search results list.